The password dialog that opens on a locked menu page (the one titled "Nhập mật khẩu") is only checked for layout today: its title, no loading ring before the code is sent, and the typed code centred. Nothing checks that the code is actually readable against the dialog's field when a remote-control user has moved focus up from the keypad onto it. That is the state a TV user sees. The locked-page test should reach the field the way a D-pad user does and fail if the text in it does not stand out at least 4.5:1 against its background.

At present, aLockedPageAsksForTheManagementCodeAndOpensOnceItIsRight binds ConfirmPasswordDialogBinding and sets "246810" straight into etInput. It then calls drawn() on the dialog's root view, which renders the screenshot "locked-page-code" and writes it to screens.dir when that property is set. After that it asserts the title, the hidden pbLoading and the horizontal centre of the code. The picture is taken, but nothing looks at its colours. The test also runs in touch mode and never moves focus, so the field is drawn in whatever state it starts in. A TV user arrives at it by pressing D-pad up from the keypad, and the field may well look different once focused.

UserControlPanelFragmentTest already has a private assertReadsOn that does what I need. It takes the TextView's location in the window, samples the drawn bitmap one pixel inside the field's corner, and compares relative luminance, each plus 0.05, against a 4.5:1 ratio. Copying that helper into this test would leave two copies to drift apart. Instead I move it next to drawn() in the apistub helpers and import it in both tests. That also lets the user-control-panel test drop its Color import. The helper still calls drawn() internally, so the screenshot named "locked-page-code" is still written, and drawn() is no longer needed as a direct import here.

To reproduce the TV path, I turn touch mode off through the instrumentation at the start of the test. Then I press KEYCODE_DPAD_UP with the welcome package's pressKey, but only while root.findFocus() is not R.id.et_input. I cap this at four presses so a layout that never hands focus to the field cannot loop forever. If focus never lands there, the contrast check still runs against whatever state the field is in, which I accept.

One edge case is the sampling point. It is one pixel in from the field's top-left, so it reads the field's background rather than the glyphs. That is fine as long as the field's corner is painted in the same colour that sits behind the text. The test should pin down that etInput's currentTextColor reaches at least 4.5:1 against that pixel, and the failure message should give the text colour in hex. The existing title, loading-ring and centring checks stay as they are.